When favourite goods appear in the goods list, the whole cashbox/goods layout disappears along with the "no favourites" placeholder, leaving the screen empty. Only the placeholder should be hidden, and turning favourites off from the menu before the view exists must not crash.

Right now hideFavouriteNonExistsPreviews, which runs when favourite goods show up, calls hideAllCashboxLayout and then sets favouriteAttentionTextView to GONE without checking anything. That hides the list the user actually wants to see, and it would throw if favouriteAttentionTextView is a lateinit that isn't initialised yet. Meanwhile, the menu code that handles the inactive favourite state has its own guarded line using ::favouriteAttentionTextView.isInitialized, duplicating the same intent.

I'll make hideFavouriteNonExistsPreviews hide only the placeholder, behind the isInitialized guard, and have the menu path call it when !active instead of repeating the logic. That way the menu can safely ask for hiding before the view is inflated, and the behaviour has a single home. Whatever else calls hideAllCashboxLayout still needs a look, to be sure that nothing relied on this method to clear the list. A test should confirm that the list stays visible while the placeholder goes, and that toggling favourites off before the view is created does not crash.